Several screens compare user ids by first casting objects: a comment's sender and reply target to UserBase, a topic's author to User, and the current user from AppService to LoginUser. The casts clutter the code, force imports that exist only for them, and hard-wire assumptions about the runtime type of these fields. The ownership checks (own comment, own topic, own question) and the uid passed to the home-page screen should read the uid straight from the typed field, with behaviour unchanged.

In CircleDetailActivity, the comment click handler checks whether `item.sender` is the logged-in user by casting the sender to UserBase and the result of `getCurrentUser()` to LoginUser before reading `uid`. The same cast is used when storing `replyToUserId` and when testing `item.replyto.uid != 0` to decide whether to add the "回复" prefix. The topic header casts `topicV2.author` to User to decide whether to show the delete button. The other activities, the fragment and the adapter repeat the same patterns for authors and question senders.

I can drop the casts as long as the declared types of these fields and of `getCurrentUser()` already expose `uid`. I take it that the model and AppService are being, or have been, typed that way, but I still need to check `sender`, `replyto`, `author` and the return type of `getCurrentUser()` so each access compiles. I'm not touching the comparisons themselves. The `uid` equality, the `!= 0` check for "no reply target", the null guard around `mUID` in the question screen and the hint strings all stay as they are. Only the way the uid is reached changes.

Once the casts are gone, the LoginUser import in this file becomes unused and goes. UserBase and User still need a look, because `replyToUser` or other code may still use them by name. The same cleanup is needed in every other file with these casts, including files not yet handled. A test should check the behaviour: tapping your own comment only resets the hint, and tapping someone else's sets `replyToUserId` to their uid and opens the input. A comment whose replyto uid is 0 shows plain content. The delete control appears only when the author's uid matches the current user's uid.